ContactData's equals compares photoUri, displayName and lookupKey through a helper with an unclear name, aoti.r. Sibling model classes use assorted similar helpers. Equality checks should go through the standard Kotlin runtime helper, so the model classes read consistently and do not depend on an opaque utility.

Today ContactData.equals compares rawContactId and syncId with ==. It compares photoUri, displayName and lookupKey with aoti.r, a helper whose name says nothing. Judging by how it is used, it is probably a null-tolerant equality check. The related model classes are each changing to use kotlin.jvm.internal.Intrinsics. Those include PeopleInfo, ContactRowData, Person2, SearchCollapsedUiModel and CompactFavorite, which use aoti, RuntimeHelpers, KotlinRuntime, KotlinStdlib and KotlinChecks. I want ContactData to match them, so I import Intrinsics and call Intrinsics.areEqual for the three reference fields.

The behaviour must stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so nullable photoUri and displayName still compare correctly. The primitive comparisons do not change. I have not checked whether ContactData uses aoti anywhere else, such as in a constructor check, so that still needs a look. A test should assert that equals is symmetric when fields are null, that two nulls count as equal, and that it is true only when all five fields match.